The "Call Us" button in Home's drawer → Contact Us dialog dials a support number that the app keeps locally. Operators cannot change it without shipping a new build, and it can disagree with what the backend considers current. Call Us should dial the support number served by the remote configuration (its `patient_support_number`). The drawer that leads to Contact Us should likewise reflect the served configuration. The point is that support contact details can be changed centrally and every signed-in doctor reaches the right line.

Today the Contact Us test puts `tel:+918000000000` into SecurePrefs under `support_number`. It sets `ApplicationValues.currentDoctor` directly, opens `HomeScreenActivity` straight from an intent, and idles the main looper. It then taps drawer position 4, which it describes as Contact Us in the drawer's own list, and expects an ACTION_DIAL for that stored number. Nothing about this involves the remote configuration. The number is whatever happens to sit in local storage, and the drawer layout is hard-wired in the app.

The need is for the number and the drawer to come from the served configuration. That configuration is fetched during launch, so the test can no longer jump straight into Home. I'll have it open `AppHost.launcher()` and follow the next started activity to `HomeScreenActivity`. For the launcher to route to Home rather than to onboarding or registration, the signed-in state has to be visible in default SharedPreferences: `terms_and_conditions`, `welcome_screen`, `isRegistered` and `id` set to `101`. That replaces the direct `setId`, and I should check those keys against what the launcher actually reads. The SecurePrefs `support_number` seed goes away entirely, so a test that still passes cannot be reading a stale local value. I considered keeping the local value as a fallback. But asserting against the served value with no local copy present is what proves the config path is used.

Elsewhere, the Contact Us dialog's Call Us handler has to read the served `patient_support_number`. The drawer needs to be built from the served items; in the seed's ordering Contact Us sits at adapter position 5. The backend seed has to carry `+911140000099`. I still need to check what happens when the configuration fetch fails or the key is missing, and whether Home falls back to something sensible.

The test should pin the exact dial URI. The served value carries no `tel:` scheme, and the assertion is `Uri.parse("+911140000099")`, so the app passes the value through unchanged. If the handler later starts prefixing `tel:`, this assertion will catch it and force a deliberate decision. The loop that skips non-dial started activities stays, because launching through the launcher starts more activities along the way.